In BaseDialFragment, the request code used when asking for the CALL_PHONE permission is named as though it were for a silent-mode permission. The Javadoc above it already says the code is for CALL_PHONE, so the name contradicts the documentation and misleads anyone reading the permission flow or the result switch. Please give this request code a name that matches its real purpose. The number itself and the way permission requests and results behave must not change. This is a readability cleanup only.

The fragment holds two request codes, 213 and 217. 217 is REQUEST_IMEI_PERMISSION. 213 is called REQUEST_SILENT_MODE_PERMISSION, but every place that uses it is about CALL_PHONE. Both requestPermissions calls that ask for Manifest.permission.CALL_PHONE use it: the one after the pending number is stored in the arguments under "nm", and the one behind the snackbar action. The matching case in onRequestPermissionsResult also uses it, and that case looks up CALL_PHONE with indexOf. The Javadoc already states that the code is for CALL_PHONE. Only the name is wrong, and it is a leftover that suggests a feature this code path does not have.

I will rename the constant to REQUEST_CALL_PHONE_PERMISSION and keep the value at 213. Keeping the value matters because the comment requires it to differ from REQUEST_IMEI_PERMISSION, or results would go to the wrong branch. Keeping it the same also means any request already in flight still routes correctly. I could add a separate constant and leave the old one, but that would keep two names for one request code, which is the confusion I want to remove. The constant is private, so every use is inside this file and the compiler will catch any I miss.

The rename touches the declaration, both requestPermissions calls and the switch case. No logic changes, including the handling of empty result arrays, which is still treated as a denial. No new test is strictly needed. Any existing test that sends 213 to onRequestPermissionsResult and expects a dial with the stored number should still pass unchanged. It would also be worth confirming that 217 still reaches the IMEI branch.